Mission plan CSV files written with a comma followed by a space between fields (for example "120.2, 30.2, 55") should load the same way as tightly packed ones, giving one placemark with every row's coordinates and altitude read correctly. Nothing currently guarantees this.

MissionPlan.loadKML also accepts CSV files and turns each row into a coordinate on a single placemark. People often export or hand-edit these files with a space after each comma. Only the test class changes here, so the parser probably handles spaced fields already, but I still need to confirm how it splits and trims each field. Without a test, a later change to the splitting could quietly break spaced input, either through a number-format failure or a silently dropped row.

I'm adding a regression test beside the existing KML cases, reusing the file helper, the listener and the loaded list. The test writes a two-row spaced CSV and checks three things: exactly one loaded group, two coordinates on the first placemark, and exact values for the second row. That second-row check catches rows skipped after the first one. The assertions follow the loader's column order, which treats the first field as latitude and the second as longitude. Altitude is checked too, so the trailing field is covered as well.